The pairing code still reads navigation arguments and tracking data through the old "…Value"-suffixed accessors such as vibValue, pseudoVibValue and discoveryResultValue. It should use the plain property names now in use, so pairing screens and the saved pairing state keep compiling and carrying the same data.

PairingScope.saveExternals takes a PairingTrackingData and writes three of its values into the SavedStateHandle under VIB_KEY, PSEUDO_VIB_KEY and DISCOVERY_RESULT_KEY. It reads them as vibValue, pseudoVibValue and discoveryResultValue. Elsewhere in pairing, the nav args are moving to unsuffixed names (vib, pseudoVib, discoveryResult, enableSkip and so on), and the generated bindings drop their Fragment prefix. PairingTrackingData probably follows the same scheme, so those accessors need renaming here as well. The fix is to read externals.vib, externals.pseudoVib and externals.discoveryResult. Adding compatibility getters would only keep two names alive for the same value.

The keys and the debug log stay exactly as they are. Whatever restores these values from the handle therefore keeps working, provided the types did not change with the rename, which I should check. A test should save a PairingTrackingData, including one with null values, and assert that each key holds the matching field.